When the operation is not given (null), Operatore's write method never sets the tab header, so adding a column fails and write returns null. A missing operation is already treated as an insert elsewhere in this method. The header should follow that rule and render the insert title instead of producing nothing.

Right now clr_tab gets a value only when getOperazione is non-null and equals MOD or INS, ignoring case. With a null operation neither branch runs. The later addColumn call then throws, the outer catch logs the exception, and write returns null. Just before this, the comment says a null operation sets neither. So the header logic disagrees with how the rest of the method reads a missing operation. The fix is to let the INS branch also take a null operation, so it builds the header from labelClassHtml.

I keep the MOD check as it is, since its null guard already keeps it from running on null. I considered a default header for every unknown value, but I don't want that. Values other than MOD, INS or null should still end in the logged failure, and the comment needs updating to say so. A test should check three things. A null operation gives a non-null write result with the insert label. MOD still uses label2ClassHtml. Some other string still returns null.